The directory change-log sync has two faults in its exports. It starts from the last change it already applied, so that change is written out a second time. For example, an older mail value can show up again in the LDIF output. It also cuts values that contain a colon: in tagged output, a mail value such as "sip:john@example.com" does not come through whole. Each export should start strictly after the last applied change number and keep values exactly as they appear in the change record, so downstream consumers get neither stale nor truncated data.

The sync reads changelogentry records under cn=changes and turns their "changes" text into LDIF or tagged output. Two things go wrong. The change whose number is the stored last-applied mark (MinChgNum) gets exported again, which probably means the search or loop bound is inclusive where it should be exclusive. Tagged output loses part of any value that holds a colon, probably because each "attr:value" line is split on every colon rather than only the first. I need to confirm both in the sync code. The fix is to make the lower bound exclusive and to split each line once, at the first colon, keeping the rest of the line as the value.

For the tests, the existing in-memory server fixture already holds change 2 for John, in our suffix, and change 3 for Ann, outside it. I am adding change 1 for the same target and GUID with a distinctive "stale@" mail, which stands for the last applied change. The LDIF export must not contain "stale@". This assumes the fixture's configuration marks 1 as the last applied number, which I should check when wiring it. The existing tests should keep passing with change 1 present, since it is never exported.

For the colon case, I am adding an overload of the sync helper that takes the mail value to put in change 2. The old one-argument form delegates with "john@example.com", so the current tests are unchanged. The tagged test passes "sip:john@example.com" and checks for a full line reading "email: sip:john@example.com". Bounding it with newlines on both sides catches truncation at either end.